The feedback upload code casts the upload progress value to int in three callbacks, even though the value already appears to come back as a whole number. These casts are noise, and they hide what the progress listener actually hands us. Please drop the redundant conversions so the code reads plainly. The behaviour of the feedback upload, the retry upload and the submit flow must stay exactly as it is.

In each asUpload callback in FeedbackApiImpl, the code wraps feedbackDataProgress.getProgress() in an explicit int cast before storing it in currentProcess or currentProgress[0]. The value then drives the logging in the first and third callbacks, and the checks that treat -1 and anything above 100 as finished. The same cleanup is going through other API implementations, where lambdas had been taking Object and casting to String, TupResult or LoginSetting. Now that the stream types are inferred properly, those casts can go. Here I expect getProgress() to already return int, or something that assigns to int without narrowing. If it returned a long or a double, removing the cast would simply fail to compile, so the compiler settles that question.

I am only removing the casts. I am not adding helpers or wrappers, because the arithmetic and the comparisons stay the same. For int the cast does nothing. If getProgress() returns a boxed Integer, then both forms unbox, so a null value would fail the same way either way. I am leaving the -1 and over-100 normalisation untouched in all three places. That includes the comment noting that the second upload path posts no progress events. A test should feed progress values in the normal range, plus -1 and a value above 100, through each callback. It should confirm the same logging, the same events and the same completion handling as before.